The geometry helpers give wrong answers for the way they are called. The fitted-placement edges come out as if the container and the content were swapped, and lerp moves from the wrong end when used to scale a coordinate about a pivot. Overlay and crop positions built on them land in the wrong place. They should describe the second size fitted inside the first, and scale a value about a pivot.

Right now `fitted(image, screen)` takes the smaller of screen/image over the two axes and returns the image's width and height as fractions of the screen. That treats the first argument as the content and the second as the container. The callers probably pass the container first. The edge helpers build on it, for example the horizontal pair 0.5 − width/2 and 0.5 + width/2, so they inherit the mix-up. `lerp(start, fraction, end)` gives start + (end − start)·fraction. A caller that means "scale this value by s about this pivot" gets a point that moves from the value toward the pivot, which is the wrong direction. The fix is pivot + (value − pivot)·scale.

I could swap arguments at every call site. Instead I am changing the meaning in this one place: `fitted` computes the scale as the smaller of image/screen and returns screen·scale/image on each axis. That way the existing calls read correctly and the docs say "second size fitted in the first". The parameter names of `fitted` stay as they are, which is awkward, so the KDoc has to carry the meaning. A zero dimension still divides by zero. Every caller of `lerp` and the edge helpers still needs a check that it expects the new semantics.

Tests should pin down three things. Fitting a wide size inside a square one fills the width and centres a shorter height. Equal aspect gives edges at 0 and 1. `lerp` with scale 1 returns the value and with scale 0 returns the pivot.